The two tests in PullRefreshLayoutTest each build the same fixture by hand. That fixture is a PullRefreshLayout holding one plain content view and a RecordingRefreshView whose max drag distance is 100, measured exactly to 300 by 600 and laid out at that size. Because the block is copied, adding another pull scenario means copying it a third time, and a later change to the size or drag distance has to be made in every copy. The setup should live in one place, so that each test reads as only its pulls and assertions. The tests must behave exactly as they do now.

Right now both releasingAtTheMaxDragDistanceRefreshesOnce and aTapRightAfterAShortPullStillLetsTheContentSpringBack start the same way. Each takes the application context from RuntimeEnvironment and constructs a PullRefreshLayout with a null attribute set. It adds a bare View as content, creates a RecordingRefreshView, sets its max drag distance to 100 and installs it with setRefreshView. It then measures the layout with EXACTLY specs of 300 and 600 and lays it out at 0, 0, 300, 600. The first test also sets an OnRefreshListener that counts refreshes. That line sits between setRefreshView and measure, but it does not depend on that position.

I want a private static helper in the test class that does the shared work and returns the laid-out layout. The tests need the RecordingRefreshView afterwards to inspect what it recorded, so the helper can't simply return the layout alone. I could make it return a pair, or store the views in fields. The simpler choice is to have the caller create the refresh view and pass it in. The helper then reads the Context from the refresh view's getContext, so no separate context parameter is needed. It sets the max drag distance, attaches the view, measures and lays out. The layout comes back, and the caller still holds the refresh view.

One ordering detail matters. In the first test the listener is now set after layout rather than before measure. Registering a refresh callback before any touch event still catches every refresh the pulls cause, so the test's meaning stays the same. Both tests still pass the application context into RecordingRefreshView, so the layout gets the same context it did before. I keep the setup's order and values identical: content view added first, then the max drag distance of 100 set before setRefreshView, then measure and layout with the same specs. That way no test's arithmetic changes, such as the half-finger comment where 40 px pulled becomes 20 px. The javadoc on the helper states the 300 × 600 size and the 100 px limit, so readers can follow the numbers in the assertions.

There is no new behaviour to pin down. The check is that both existing tests still pass unchanged against the refactored setup, including the single-refresh count and the spring-back after an immediate tap.